When anger falls by exactly one point after coping, the anger log summary says the level stayed the same. It should report a drop of 1, like any larger decrease. A real improvement gets hidden from the user, and that can be discouraging.

The summary screen computes the difference as controller.getLevel() minus controller.getCopingLevel(). A negative difference shows cal_summary_up. A difference below 2 shows cal_summary_stationary. Anything larger shows a text built from cal_summary_down1, the number and cal_summary_down2. Because the threshold is 2, a one-point drop falls into the "stationary" branch. Only a difference of exactly 0 should do that. The fix is to tighten the bound to difference < 1. Then a zero difference stays stationary, negatives still count as going up, and 1 or more uses the existing drop text. I keep that text's format as it is.

The test should drive the UI the way the other tests in AngerLogTest do. It creates an entry at levels 5 and 4, goes through trigger, warning signs and coping, and reaches the summary. It then checks that cal_summary_result reads down1, then " 1 ", then down2. That pins the boundary case exactly.